The download screen opens its preferences with a bare numeric mode, 0, and a comment has to explain that 0 means private. The main screen uses the same magic number. Both should state the private mode by its named constant, so readers do not need the comment or the docs to know the file's visibility.

In DownloadActivity, onCreate calls getPreferences(0). Its comment explains that mode 0 is private and that the file maps each downloadFileName to its DownloadManager id. The literal is correct, because 0 is the value of the private mode, but it is opaque. MainActivity repeats the same call when it stores "MyObjectKey". I will pass MODE_PRIVATE instead. It is inherited from Context, so no import is needed. Because its value is 0, the preferences file, the keys and what gets read back all stay as they are, and existing installs keep their stored download ids.

The comment no longer needs to decode the number. I will keep the part about the file belonging to this activity and holding the filename-to-id map. MainActivity gets the same swap so the two calls agree. Since nothing changes at runtime, a test only needs to confirm that download ids saved before still resolve and that "MyObjectKey" still reads as 1 after the change.